The transaction search screen's view model still uses RxJava 2 types, the RxRelay 2 BehaviorRelay and SingleLiveEvent from its old package. The rest of the screen, including its fragment, is moving to RxJava 3 and the new lifecycle package, so the types no longer line up. The view model should build and behave as before on RxJava 3: searches re-run when the cash account or the query changes.

Right now the view model imports everything from io.reactivex (BackpressureStrategy, Completable, Flowable, Scheduler, CompositeDisposable, the rxkotlin Flowables and addTo helpers), plus rxrelay2's BehaviorRelay and livedata.SingleLiveEvent. In init it reads accountsQuery.cashWalletAccounts and maps it to the account id. That id stream feeds the search, which re-runs whenever the account id or the query changes. Switching the imports to the rxjava3 core, disposables and kotlin packages, rxrelay3, and app.lifecycle.SingleLiveEvent covers most of the work, because the operator names stay the same.

The hard part is the accounts source. It is probably still an RxJava 2 stream, now reached through the getter getCashWalletAccounts(). Rewriting that query is a wider change, so I bridge it here instead. I convert it with RxJava 2's toFlowable using io.reactivex.BackpressureStrategy.LATEST, which I fully qualify so it does not clash with the RxJava 3 import. Then Flowable.fromPublisher wraps the result, which works because an RxJava 2 Flowable is a Reactive Streams Publisher. LATEST fits because only the current account matters, so dropped intermediate emissions are harmless. A test should check that a new account emission or a new query re-runs the search, and that a burst of account emissions settles on the last one.